In the update web services wizard, if the user goes back and picks a different project, the IO selection page refills its bean table but keeps per-row state sized and filled for the previous project. That state covers bean properties, BIDI options and the selected class. Row counts then disagree, and properties can go to the wrong bean or fail. Switching projects should give a clean, correctly sized state.

When the project changes, setVisible updates project and calls checkBoxControl.fillHBeanTableViewer and selectBeans. Nothing else is reset. beansProp is sized once in the control-creation code from table.getItemCount(), and the comment there says it relies on the row count never changing. A new project can have a different number of beans, so indexes into beansProp may run past the end or land on stale entries. The same goes for the BIDI properties array. isBIDI is also never recomputed, so a project with a different default connection keeps the old flag. selectedWSClassName is not updated either, so the later else-if that compares it to wsClassName works from a stale value.

In the project-changed branch, before the table is refilled, I'll recompute isBIDI with StudioFunctions.isBidiDefaultConnection(project) and set selectedWSClassName. I'll then reallocate beansProp to the new item count. If BIDI applies, or bidiBtn already exists, I'll rebuild properties with BIDIWebServicesOptionsDialog.initProperties() and set each row's "Name" from column 1. I'll also update the stale comment. A test should switch between projects with different bean counts and check that the array lengths match the table and the names line up.